The stateless navigation route objects, including TargetCostCardProgressRoute, are declared against serialization and lazy-value types from the unnamed package: FormatSerializer, SingletonSerializer, SerializableAnnotation, LazyValue2 and LazyMode. Those names are not the real library types, so the routes are not recognized as ordinary kotlinx.serialization objects. Code that expects a KSerializer, or a Lazy delegate with a standard thread-safety mode, cannot work with them directly. The routes should use the real serialization and Kotlin standard-library types, with unchanged behaviour: the same serial name, the same singleton instance, the same cached serializer and the same per-call fresh serializer.

TargetCostCardProgressRoute is a singleton route. Its static initializer builds a cached serializer delegate by passing PUBLICATION mode and a SerializerSupplier(26) to ImageComparisonComposablesKt.createEffect. serializer() reads that delegate and casts the result to FormatSerializer. createSerializer() builds a new SingletonSerializer on each call, using the literal fully qualified class name, INSTANCE and an empty annotation array. None of this logic is wrong. The problem is that every type it names lives in the unnamed package and stands in for a real library type. Callers that need a kotlinx KSerializer or a kotlin.Lazy cannot use it without going through these local types.

My plan is to swap types and leave behaviour alone. FormatSerializer becomes kotlinx.serialization.KSerializer, SingletonSerializer becomes kotlinx.serialization.internal.ObjectSerializer, SerializableAnnotation becomes @Serializable, LazyValue2 becomes kotlin.Lazy and LazyMode becomes LazyThreadSafetyMode. The constructor arguments to ObjectSerializer stay exactly as they are, so the serial name stays as it is. I am keeping createEffect and SerializerSupplier unchanged. Rewriting the initializer to call the standard lazy function would be tidier, but it means checking what the supplier index selects. That is a separate concern from this change.

The same edit has to go into StatisticsRoute, TimelineGraph, TimelineRoute, WishlistRoute and probably the other routes built the same way. Comments that name the old type also need updating. Some routes use NavDestinationProvider instead of SerializerSupplier, and their imports are ordered differently. I also need to check that createEffect's declared return type is assignable to kotlin.Lazy. Otherwise the static field assignment will not compile.

A test should pin down four things. serializer() returns the same instance on repeated calls. createSerializer() returns a distinct instance on each call. The descriptor's serial name equals the literal name. Decoding returns INSTANCE.